The download fragment's empty-state and delete-button code has needless ceremony. It casts the empty text to CharSequence and wraps the selected count in an explicit Object array for the formatted delete label. The code should read like ordinary Java with the same behaviour, in line with other fragments getting the same tidy-up.

In BaseDownloadFragment, when getItemCount() is 0, the download container and edit bar are hidden and EmptyViewHelper.showEmpty is called with getEmptyText() cast to CharSequence. The delete label is built with getString(R.string.delete_num, new Object[]{selectedCount}). Both forms compile, but they are noise. getString's format arguments are varargs, so passing selectedCount directly lands in the same array. The cast is probably redundant if getEmptyText() already returns something showEmpty accepts. I still need to confirm that no other showEmpty overload makes dropping the cast pick a different method.

The same cleanup applies elsewhere, where EventLogger and Analytics calls drop new Object[0] or explicit arrays for plain varargs. I won't restructure anything else. Behaviour should not change: the delete label still shows the count, and the empty view still appears when there are no items. The existing checks for the empty state and the label text are the right thing for a test to pin down.